The heart-rate day chart draws two dashed guide lines between the top and bottom of the plot, with labels hanging under them. These lines sit at one third and two thirds of the plot height, which is about 167 and 83 on the chart's 0..250 rate scale. They do not match the round rates the labels probably show. Users reading heart rate against these guides get a misleading reference. The middle and lower guides, and their labels, should sit at exactly 150 and 50 on the 0..250 scale, so that they line up with the plotted data.

Right now the chart splits the plot into even thirds. The top dashed line is at marginTopRatio times the height. The other two are at yAxisHeight / 3 and yAxisHeight * 2 / 3 below it, and the bottom line is at 1 - marginBottomRatio - xTextRatio. The comment beside them admits this means rates of about 167 and 83. The label positions rateNormalYAxis and rateLowYAxis use the same thirds, plus one text height (yTextRatio) so each label's baseline hangs under its line. The grid is even, but the values are off. The labels probably read 150 and 50, so nothing on screen marks 167 or 83, and a point plotted at 150 on the 0..250 scale will not sit on the 150 guide.

The fix is to place each guide by value, not by an even split. A rate r on a 0..250 axis is yAxisHeight * (1 - r / 250) below the top line. That gives 0.4 of the height for 150 and 0.8 for 50. I will write it as 1 - 150f / 250f and 1 - 50f / 250f, not as the bare fractions, so the rate each line stands for can be read straight from the code. The f suffix matters: with integer division, 150 / 250 would be 0 and the line would drop to the bottom.

Both places have to change together. The label positions are computed separately from the drawing code in onDraw. If only one moves, the labels no longer hang under their lines. The top line and the "250" label are already at the top, and the bottom line is not touched. I am keeping the label offset of one text height as it is, so the labels stay below their lines. I will also update the comment by the drawLine calls to say 150 and 50. It is worth checking that the code mapping heart-rate samples to y uses the same 250 maximum. If it uses a different top value, the guides still won't line up with the data.

A test should pin down the positions for a fixed view size. The middle line should be at the top line plus 0.4 of yAxisHeight, and the lower line at the top line plus 0.8 of it. Each label baseline should be exactly one text height below its line, as the existing comment describes for "250" at height 1000.